Liking ("lighting") a message on the live wall can update or refresh the wrong item, or fail, if the message list changes before the server replies. The like count and state should land on the message the user actually tapped, and the refresh should not crash.

Right now addLight captures only the position. It reads the imId up front, but then in onSuccess it looks up viewcache.liveMsgList.get(position) again, bumps light, sets isLight to "1", and calls uimanager.refrshItem(position). The request is asynchronous, and new live messages can arrive or the list can be reloaded while it is in flight. By then that index may point at a different message, so the wrong model gets incremented. If the list has shrunk, get can also throw an out-of-bounds error. The uimanager may also be gone if the screen was torn down.

I'll take the LiveMsgModel reference once, before the call, and mutate that object in the callback. I'll refresh by looking up its current index with indexOf, and skip the refresh when it is no longer in the list or uimanager is null. I could re-find the message by imId instead, but holding the reference is simpler and matches the existing model usage. It does assume the list keeps the same model instances and does not replace them on reload; that is worth checking. The LivelikeModel built afterward already reads model.imId, so it still works. A test should insert messages at the front of the list between the request and the callback, and check that the tapped message gets light incremented and is refreshed at its new index.